The program trading table's chart cannot be told when its rows change, whether from a fresh load or an extra page. It also cannot be told when paging back has run out of older data. Scrolling to the oldest point should either load the next page or tell the chart there is nothing more, so the chart stops asking and can show that history ended.

The view model already exposes `uiState` with `items`. It also has `loadMore()` and an `initialTimestamp` that I take as the cursor for the next older page, with null meaning no further page. The chart has no single stream to listen to, and nothing answers its "scrolled to the oldest point" callback. I plan to give it one `eventFlow`. It derives a ChartData event from changes to `uiState.items`, using distinctUntilChanged and dropping the first value so the chart does not get an event for whatever was there at subscription. I merge that with a shared flow that carries ChartEnd. Deriving from state means every path that updates items, load or paging, fires the event without each call site having to emit it by hand.

`loadNextChartData()` emits ChartEnd when `initialTimestamp` is null and otherwise calls `loadMore()`. The shared flow has no replay and `extraBufferCapacity` of 1, so `tryEmit` won't suspend. An end event sent with no collector is lost, which is acceptable because the chart asks again when it scrolls. The `ProgramTableEvent` type and the chart wiring live elsewhere. A test should check that the initial items emit nothing, that changed items emit ChartData once, that repeated identical items do not emit, and that a null timestamp yields ChartEnd without a load.